The course detail screen's public controls use names that no longer match the shared contract the platform module now expects from screens that take part in exam flow, including the background "switch screen" signal. Pause, resume, study-record saving, question-helper access and the pre-submit check must be reachable as pauseMedia, resumeMedia, saveStudyRecord, getQuestionHelper and isSubmitRequired. That way common code can drive this fragment the same way as other screens, with no change in behaviour.

CourseDetailFragment exposes, among others, five public entry points. pauseLearning pauses mTXVideoPlayer. resumeReadTimer returns early when course is null. stopHeartbeat cancels pending work on studyTracker. getQuestionController returns questionController. checkRequiredInputs returns true when there is no questionController, so submission is allowed. The platform base module now has a SwitchScreenEvent, and TaskEvent becomes a subclass of it, so shared code is taking over the background/exam-switch handling. That shared code probably calls these operations under neutral names. The local names describe this fragment's internals, such as "heartbeat", "read timer" and "controller", and don't fit that vocabulary.

I'm only renaming, not changing bodies. Routing through adapter methods would leave two names for each action and invite drift. isSubmitRequired keeps the existing semantics, including true when there are no questions, even though the name reads a little oddly. saveStudyRecord still just cancels pending tracker work. I'm not adding anything to it here. The comments that refer to pauseLearning, in onStop and in onEventMainThread(TaskEvent), need updating to say pauseMedia. The pausedFlag rule stays exactly as it is: a TaskEvent keeps audio running through onStop and the pause path.

Every caller of the old names, such as the host activity or adapters, has to move to the new names. I still need to search the project for them, including any reflective or string-based lookups. A test should check that each renamed method still does the same thing. pauseMedia pauses the player. resumeMedia does nothing without a course. isSubmitRequired returns true when there is no question helper. After a TaskEvent, onStop must still leave audio playing.